The screen that lists our other apps is hard to read and review because it passes bare numbers and raw strings to Android APIs: a 1024 window flag, a toast duration of 1, the literal "android.intent.action.VIEW" action, and an unexplained 1208483840 flag value on the Play Store intent. Nobody can tell at a glance what these do, and they are easy to get wrong when edited. The screen should use the platform's named values so its intent is readable. Behaviour must stay exactly the same: fullscreen window, long error toast, same store intent and web fallback.

Right now `onCreate` calls `setFlags(1024, 1024)` with a comment explaining that 1024 hides the status bar. The fetch error path shows a toast with duration 1. `onOptionsItemSelected` builds the store intent and its web fallback from the raw action string, and adds flags as the single integer 1208483840. Nothing is broken. The problem is that the values carry no meaning in the source, so a reader has to look them up to review or change anything. The same literals appear in the install click listener and the remote config listener, other raw literals appear in the messaging service, and I'm cleaning those up in the same pass.

The fix is to swap each literal for the constant it already equals. 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs a new `WindowManager` import. 1 becomes `Toast.LENGTH_LONG`, and the action string becomes `Intent.ACTION_VIEW`. The flag integer is the hard one. Replacing it with a single constant won't work because it is a combination: `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK`, or 0x40000000, 0x00080000 and 0x08000000, which sum to exactly 1208483840. OR-ing the named flags keeps the value identical and shows which behaviours are being asked for. I'll also reword the fullscreen comment so it no longer refers to the number, and I'll keep the existing comment about the store fallback.

The main edge case is a value silently changing. A wrong flag picked by name would alter back-stack behaviour with no compile error, so each substitution has to be numerically equal to the old literal. The market URI, the developer id concatenation and the `ActivityNotFoundException` fallback stay the same. A test should pin the store intent's flags to 1208483840, its action to the view action, and the toast duration to long.